In a form, a question that depends on another answer's value appears for the wrong answers. A follow-up meant to show only when the answer is 1 also shows when the answer is 10, because the match is partial. Conditional questions should show only when the answer equals one of the configured values.

Right now the dependency value is turned into a string, and hasValue is true if that string contains any of the formattedValues. So "10" contains "1", and a HAS_VALUE question on 1 wrongly shows, while DOES_NOT_HAVE_VALUE wrongly hides. A list value gets the same substring test on its toString, so "[21]" matches "1" too. I want whole-value equality instead. That means treating a List as its entries, or a single value as a one-element list, and checking whether any formatted value is in that collection.

Plain string equality is not enough, because answers are stored as text like "10" while the configured values can be numbers. I normalise each entry that is a Number, or parses with toDoubleOrNull, through NumberFormat with Locale.US. Then 1 and 1.0 compare alike, on the assumption that formattedValues are formatted the same way; that is worth confirming. Everything else falls back to toString. A test should store "10" against a dependency on [1] and assert that the dependent answer stays hidden.